Several classes still refer to RxJava operators and types by unclear short names like `f_2`, `r_2`, `o_2` and `d_2`. That makes the reactive chains hard to read and check. These references should use the real RxJava 3 class names, and each chain should keep behaving as it does now.

In HeatMapController's reload path, the code cancels pending refreshes and disposes the previous `heatMapSubscription`. It then disables the flag presenter and wraps `dataSource.sendRequest(...)` in `io.reactivex.rxjava3.internal.operators.single.f_2`, with a `ScheduledTask(11, this)` as the second argument, before subscribing the two `HeatMapLoadObserver` callbacks. The call shape, a Single plus an action, is the same one SignUpBaseStep and LoadTask use for their finally-style cleanup. So this is the do-finally operator, and the right name is `SingleDoFinally`.

I'll replace only the class reference and keep the fully qualified form, so no imports need to change. Everything else stays as it is: the source Single, the `ScheduledTask`, the observers, and the `registry.add(this)` call. The same renaming has to happen in the other files that use these short names. A test should check that the cleanup task runs when the request succeeds, when it fails, and when the subscription is disposed, and that the two observers still get the result and the error.